The weather list screen no longer fits the rest of the app as it moves to Kotlin. It builds its own watch-reading helper instead of using the shared one, and its sample data list is typed in a way the adapter probably no longer accepts. It should build and behave as before.

Right now `initView` creates a fresh `ReadWatchDeviceUtils(this)`. Other classes, such as `DeviceApi` and `TemperatureDayModel`, are being moved to a single instance reached through `getInstance()`. The helper probably needs the same treatment so that watch syncing keeps one shared state. A second copy made in this screen could drift from the one the rest of the app talks to. I will call `ReadWatchDeviceUtils.getInstance(this)` and still pass the activity, assuming the accessor takes a context. That needs a check.

`getDataList` builds an `ArrayList` but declares a read-only `List`. Elsewhere, callbacks and views are switching to `MutableList`, and `WeatherAdapter` probably expects one too. Returning `MutableList<WeatherData>` matches what the function already builds. The display order and the one-time fill stay as they are. A test should check that the adapter still gets the same entries in the same order, and that the screen uses the shared helper.